The config loader keeps the decoded text of each asset file in a variable called `test`. That name reads like leftover debugging and hides what the value is. In the same change set, a boolean read from the "force" key is called `multi`. I want names that say what each value holds, so readers are not misled. Behaviour must not change at all.

In UnitySdkConfig the constructor reads "gamecfg-config.raw" into `cfgBytes`. It turns that into text with `SDKUtil.Do` and `UnitySdkConstants.DecodeServer("")`, stores the result in `test`, and parses it as a JSONObject. It then reuses both variables for "gamecfg2-config.raw". Nothing about `test` tells a reader that it holds decoded config text, and the comments around it have to carry that meaning. I rename it to `cfgText` to match `cfgBytes`. I keep a single variable reused for both files, as the current code does, instead of adding a second one. That keeps the change small, and the two try blocks stay independent anyway because each builds its own JSONObject.

In UnitySdkApplication the value from `dataObj.getBoolean("force")` is named `multi`, which suggests a different meaning. I rename it to `force`, and it is still passed to `Dbutils.SaveOneAd` in the same argument position. These are pure renames. The decode calls, key names, assignments and silent catch behaviour stay the same, so existing tests should pass unchanged. A build check and a grep for leftover uses of the old names are enough. Any tests or other references to `test` or `multi` probably still need a look.